The color utility that picks a channel logo's dominant color relies on a small palette class, ColorPalette, with primary/secondary/tertiary/fallback getters. The app should instead use the standard AndroidX Palette library for this. The goal is consistent, well-tested color extraction. Channel cards should keep a sensible background color, including for very dark logos.

Today ColorUtils builds a ColorPalette from the bitmap on the current thread. It asks for the primary color, then the secondary, then the tertiary, each time only if the previous call returned the Color.BLACK default. If the final color's brightness is below 20, it swaps in getFallbackColor, and it caches the result by id in colorCache. I want the same cascade on androidx.palette.graphics.Palette. Palette.from(bitmap).generate() gives me the swatch getters directly. I'll map primary to getVibrantColor, secondary to getLightVibrantColor, tertiary to getMutedColor, and the dark-logo fallback to getLightMutedColor. Those map most naturally onto the order the old names suggest. Keeping the default-equals-black checks means a swatch that is missing still falls through the same way.

One edge case: a swatch that is truly black looks the same as a missing one. That was already true, so the behavior doesn't change. Outside this file, the build probably needs the androidx.palette dependency, and the palette package's other users still need a look. A test should check that a logo bitmap gives a non-black color, that very dark logos get the light-muted fallback, and that results are cached.